The dialog rows that list warfarin items to skip (and their sibling take-warfarin and summary lists) look up their child views with unchecked findViewById results. If a row layout lacks one of the expected views, the failure surfaces later and less clearly, or is silently tolerated by nullable handling. We want these row bindings to fail immediately and explicitly when a required view is missing. We also want image loading in these rows to use the image loader's plain form, with no explicit no-op callback.

In SkipWarfarinListView, for each entry in viewModel.warfarinsList I take the child at the same index and call findViewById six times: name, dosage instruction, stock quantity, the stock-counted label, the quantity picker and the drug image. The results are then used directly to set text and visibility, to assign quantityPickerView.viewModel, and to pass the image view to viewModel.imageLoader.loadImage along with an explicit callback = null. The result types are platform-typed, so a missing view would only show up at the first dereference. I want it to fail at the lookup with an obvious non-null assertion.

I'm adding !! to each lookup rather than switching to view binding or cached holders. Those would be larger restructurings of how the rows are inflated. Assertions keep the current per-row lookup and just make the contract explicit. The same edit goes into TakeWarfarinListView and SummaryDialogListView so the three list views stay consistent. The loadImage call drops callback = null. That should be equivalent only if the parameter already defaults to null, and I still need to confirm that in ImageLoader. The summary list gets the same call-site cleanup.

One edge case: getChildAt(i) itself can return null if the row count is behind the list size. The assertions don't guard that, and I leave that behaviour unchanged. A test should check that binding a row populates name, stock quantity and stock-counted visibility correctly, and that a layout missing a required id throws at lookup.